DeviceCodeCard builds its copy and focus callbacks as anonymous objects implementing the opaque interfaces lj0 and mj0. These should be the standard Kotlin function types, so the card's callbacks match what the card content and other composables now take and the code reads plainly.

Right now DeviceCodeCard makes `copy` as an object of lj0 whose invoke sets the clipboard text to the device code. It makes `focusProperties` as an object of mj0 whose single-argument invoke returns Unit. Elsewhere the same opaque names are being swapped for the Kotlin function interfaces. DeviceCodeCardContent's `$content` becomes Function0 and `$onFocusChanged` becomes Function1. If this file keeps lj0 and mj0, these objects probably no longer fit where they are passed, and the names stay unclear.

I make the objects implement Function0<Any?> and Function1<Any?, Any?>. The invoke bodies and their Any returns stay as they are, so nothing changes when they run. I could turn them into lambdas, but keeping the object form keeps this a type-only edit. Any remaining uses of lj0 and mj0 in other files still need a look. A test should check that invoking copy still puts the device code on the clipboard.